The polls test and several sibling UI tests trigger taps by calling performClick directly on list rows. That skips the real touch path, so tests can pass while users hitting the same rows would fail. Row taps should be dispatched the way a user's tap is.

In the polls test, two row interactions call performClick on the view returned by Screen.row: the "Shift swap preferences" row, which must stay closed, and the "Yes, keep it" answer row, after which the save button should appear. performClick only fires the click listener directly. It ignores whether the view is actually clickable, enabled or laid out where a finger would land. For the closed-poll case especially, a direct performClick could show a different outcome than a real tap.

I'll route both through a shared Screen.tap helper and do the same at the other performClick sites in the sibling tests, so every suite exercises rows the same way. Where a test clicks a child view inside a row, a tapRow variant is probably tidier. Plain activity-level buttons can use the existing AppHost.click. The assertions stay as they are: no next started activity after tapping the locked poll, and a savePoll POST carrying pollId 61, id 611 and answered 6111 after answering.